The component setup loops in the form classes (kolich, rashod, bak) compute list accessors like caddr and cadddr on each component descriptor and then throw the results away. This clutters the startup code and hides what each loop actually needs. Each loop should read only the descriptor fields it uses, with unchanged behaviour.

The creation loop in kolich reads car, cadr and caddr of each componentInfo to get container, type and name. It also calls cadddr and discards the value. The property-init loop calls caddr and discards it, then uses cadddr as initThunk. The Initialize loop uses caddr for the name and again calls cadddr for nothing. These accessors only walk the descriptor list. Dropping them should not change behaviour, unless a malformed descriptor currently fails on one of them before any use. That edge case is worth a quick check of how descriptors are built.

I'll simply delete the dead calls rather than bind them to unused locals, which would keep the clutter. The same three spots in rashod and bak get the identical edit. A test should confirm that components are still created in order, that a FALSE initThunk is still skipped, and that callInitialize still runs for each component after all properties are set.